Results of `findViewById` on freshly inflated views are used as if they were non-null. This is an implicit assumption that Kotlin's nullability checks and lint flag. The assumption should be made explicit, so a missing view fails loudly at the lookup. Behaviour when the views exist must stay the same.

In `LoginInitFragment`'s quick-login dialog, I inflate `development_quick_login` and then fetch `et_cardnumber` and `et_password` with `findViewById`. I set `inputType` on each result straight away. The toolbar helper `addCenteredImage` does the same with `iv_toolbar`, calling `setImageResource` on the lookup result. `findViewById` can return null, so these call sites depend on the typed result being treated as non-null. That is probably why tooling flags them. The views do exist in the layouts I inflate, so the fix is only about stating the intent.

I add `!!` at each lookup instead of switching to `?.` calls or null checks. Safe calls would quietly skip setting the input type or the image if a layout changed, and that hides a real bug. An early return just adds noise for a case that should never happen. With the assertion, a renamed or missing ID crashes at the exact lookup. I apply the same pattern wherever else this project does such lookups. Nothing here changes behaviour, so a test would only need to confirm that the dialog and the toolbar image still inflate and get configured.